The eyedropper (colour picker) state in the square editor is not reliably cleared. After leaving the picker through another bottom or common-bar option, the top bar, Back, the bar-reset path, or returning from another activity, the screen can still act as if picking is active. Also, when rendering the output runs out of memory, the retry at smaller widths never happens. Closing the mosaic panel does not clear its seek bar reference properly either. The picker state should end whenever the user leaves it, and out-of-memory renders should retry as the comment describes.

The activity tracks picking in two places: `sizeView.setStrawable(...)`, and a `strawing` field in the activity. Several exit paths already call `sizeView.setStrawable(false)`: `onKeyDown` for Back, the reset path before `onBottomCommonClick()`, `onActivityResult` with `RESULT_OK`, and `onTopItemClick`. None of them resets `strawing`, so the two pieces of state drift apart. The next touch or click can then take the picking branch even though the view is no longer in picking mode. I'll reset `strawing` right beside each existing `setStrawable(false)` call, so the two always change together.

The option handlers need a different rule. `onBottomItemClickImpl` and `CommonClicked` are also the entry points for picking. Bottom item 8 and common position 1 are probably the options that start or keep the eyedropper. Any other choice means the user has moved on, so I clear `strawing` at the top of both handlers unless the id is one of those two. I'd rather do this once at the start than add a reset to every case in the switch. That would be easy to miss when cases are added later. I still need to check that items 8 and 1 really are the picker entries.

The render retry is wrapped in `catch (Exception)`, but a failed bitmap allocation throws `OutOfMemoryError`, which is an `Error`. So `System.gc()` and the 90% and 81% retries described in the comment never run for the failure they were written for. I'll widen the catch to `Throwable`. The retry loop and its stop condition stay as they are.

In `CommonClicked`, the block that tears down the mosaic seek bar ends with `blurSeekBar = null`, which looks like a copy-paste slip. It leaves `mosaicSeekBar` pointing at a removed view and nulls the blur reference for no reason. It should null `mosaicSeekBar` instead. Tests should confirm three things. `strawing` is false after Back, after a top-bar click, after a successful activity result, and after choosing any non-picker option. Choosing option 1 or item 8 keeps it set. A forced `OutOfMemoryError` during rendering leads to the smaller-width retries.